The post-editing test only checks a plain text post: the author changes the title from the post's detail screen and we confirm the new title is saved and the body still mentions a word from the original text. Video posts are not covered. When an author edits only the title of a video post, the saved body has to keep both its text and its embedded video, pointing at the same file on the server. We want a test that guarantees a title-only edit leaves the body of a video post unchanged.

Right now the edit test logs in as user "3" and opens post "2" in PostDetailActivity. It opens the edit screen from the iv_right popup, checks that the title bar reads "修改帖子", changes et_topic, and publishes. It then asserts the new title on the server row, that the content still contains "南瓜", that the detail activity finishes, and that the next activity is started with key_post_id "2". A plain text body is easy to carry through an edit. A body holding a video tag is the fragile case, because the editor could rewrite or drop the tag, or lose the file address, on the way back to the server.

So I'm pointing the same flow at a video post. The fixture data probably has post "4" owned by user "5", with text containing "无伤了" and a video at clip-4.mp4 under the server's files path. I'll set the title to "无伤视频（修订）" and publish. Then I'll assert the saved content contains both the text fragment and the exact `<video src="…/files/clip-4.mp4">` tag, built from server.origin(). That way the check doesn't depend on the host the test server runs on. I'm passing the content as the assertion message so a failure shows what the body actually became.

The rest of the flow stays the same, with the post id switched to "4": the title bar text, the detail screen finishing, and the relaunch extra. I still need to confirm the post "4" and user "5" fixtures hold that video. I also need to confirm the editor writes the src attribute exactly in this form and doesn't change its quoting or add other attributes.